In the chat list, a one-to-one chat where the other person has not written yet often shows no name, or its name appears only after a delay. Today the name comes from a separate profile lookup per chat, which may not return anything. The app already gets the user's teams and their members from the server. Those members' usernames should name such chats, so the list shows who each chat is with as soon as it loads. One-to-one chats must still be listed when the teams cannot be fetched from the server.

Right now, refreshing the list starts `readOneToOneChannels()` straight away, alongside the global channel and before `api.getTeamsData()` answers. For each user-channels entry not yet listed, it takes the other user's name from their messages through `ChatMessagesViewModel.otherUserName`. If that name is empty, `readOtherUserName` adds a single-value listener on userinfo/<otherId>/profile/name. When that returns, it patches the stored `ChatsListItem` with `copy(...)` and publishes again. So a new chat first appears with a blank name. It gets a name only if that profile node holds one, and each such chat costs one extra database read.

The team response already carries what I need. Each `Team` has members, and each `UserStats` member has a user id and a username. I will keep a map from user id to name, filled while I walk `teams.teams` in the success handler, and skip teams whose `getMembers()` is null. Then `readOneToOneChannels()` has to run after that loop, not before the request, so the map is filled when the chats are named. I will call it at the end of the success handler, after the group channel. The fallback path that lists teams from the stored "my_team_ids_list" must also call it. Otherwise a failed teams request would leave the user with no one-to-one chats at all. On that path the map stays as it was, which is empty on the first load. Those chats then keep a blank name unless the messages give one, and I accept that rather than adding the profile read back.

I could instead keep the profile lookup as a second fallback after the teammate map. But then the patch-and-republish path stays alive for a source that often has nothing, and I would have two naming rules to keep in step. Using only messages, then teammates, gives one rule. The name is known when `readLastMessage` first stores the item, so there is no later copy and publish. This lets me delete `readOtherUserName` completely.

Priority matters. A name taken from the other user's messages still wins. The teammate name is used only when that name is empty and the map has an entry for the other id. The other id is `ids[2]` when `ids[1]` is the current user, else `ids[1]`, the same choice the old code made. Someone the user chats with but who is in none of their teams gets no teammate entry, so the name stays empty, as it does today when the profile has no name.

The map is never cleared. A person who has left a team keeps naming old chats until the app process restarts. That seems harmless, because it is a fallback name. Both the teams callback and the Firebase listener probably run on the main thread: `observeOn(AndroidSchedulers.mainThread())` is in place for the first, and Firebase delivers callbacks there by default. So a plain `HashMap` should be fine, though I still need to check the Firebase setup. The method only adds chats "not listed yet", so calling it from both paths on repeated refreshes should not list any chat twice. I will also update the class comment and the method's Javadoc so they say the one-to-one chats are read once the teams are, and named from the teams.

A test should check that a chat with no messages from the other user gets that user's username from the team members. It should check that a name found in the messages still wins over the team name, and that a member list of null neither fails nor adds anyone. It should also check that when the teams request fails, one-to-one chats are still listed, with empty names where nothing else gives one.